In the quick tour pager's page-change callback, the selected page index arrives as a meaningless placeholder name, `arg0`. That makes the dot-highlighting and the Next/Back colour logic harder to read than it should be. Give the parameter a descriptive name so the code states its intent, with no change in behaviour. Other listeners and helpers in the codebase get the same cleanup.

In `QuickTourDemoActivity`, `onPageSelected` receives the new page index as `arg0`. The code uses that index in several places. It clears `isSelected` on every dot in `llDots` whose tag differs from it and selects the dot with that tag. It greys out `tourNext` with `list_divider` when the index equals `adapter!!.count - 1`, and white is set in the other branch. It greys out `tourBack` when the index is 0. With a name like `arg0`, a reader has to infer from the interface what each comparison means. Renaming it to `position` makes the last-page and first-page checks self-explanatory.

This is a rename only. Kotlin doesn't bind override parameter names to the interface for positional calls, so callers are unaffected. The compiler may warn if the name differs from the supertype's declaration, and I'd guess the framework uses `position`, but I still need to check that. Every use inside the body has to change together, because a single missed reference would fail to compile rather than misbehave. No new test is needed. Existing behaviour, the dot selection and the button colours at the first and last pages, should stay exactly as it is. The unused `onPageScrolled` arguments can stay as they are.